The confirm-click handler in the consultation-type dialog casts every result of priceAdapter.getItem(pos) to OneConsulationTypeVo before reading or setting its checked state. The casts are redundant clutter. The handler should read cleanly with no change in the check/uncheck rules.

In OnConfirmClick, the code reads isChecked from the item at pos. If it is checked, it flips it off. Otherwise it checks it only when priceAdapter.getCheckNum() is below 3, and if not it shows the "最多只能选择3项" toast. Each of the three item accesses wraps getItem(pos) in an explicit (OneConsulationTypeVo) cast. The adapter is probably typed with OneConsulationTypeVo as its item type, so getItem already returns that type and the casts add nothing.

I'll remove the three casts and call isChecked and setChecked directly on the returned item. I'm not pulling the item into a local variable, because I want the change to stay minimal. The behaviour should stay identical: notifyItemChanged, the limit of 3 and the toast are untouched. Before I drop the casts, I still need to confirm that the adapter's declared generic type really is OneConsulationTypeVo, or it won't compile. There is no new behaviour to test. A quick check that toggling and the three-item cap still work is enough.